The home-screen adapter identifies its sections (banner, function shortcuts, volunteer block, recommendations and the goods list) with view type constants named by level number, and the numbers no longer match anything. The values are out of order, there is no third level, and "four" is used for the volunteer section at position 2 while "five" is the recommend section at position 3. Anyone reading the code has to trace every constant back to its layout to know what it is. The types should be named for the section each one renders, with no change in behaviour.

The adapter uses five int constants, LEVEL_ONE, LEVEL_TWO, LEVEL_FIVE, LEVEL_SIX and LEVEL_FOUR, with values 0 to 4. getItemViewType maps position 0 to LEVEL_ONE, 1 to LEVEL_TWO, 2 to LEVEL_FOUR, 3 to LEVEL_FIVE, and every other position to LEVEL_SIX. onCreateViewHolder switches on the same constants: banner, function, volunteer and recommend holders for the first four. Anything else, including LEVEL_SIX, falls through to the goods item holder further down. So the names hold no meaning, and the mismatch between "four" and position 2 is an easy trap when someone adds or reorders a section.

I'll rename each constant for the content it stands for, based on the holder and layout it builds: TYPE_BANNER, TYPE_FUNCTION, TYPE_RECOMMEND, TYPE_GOODS and TYPE_VOLUNTEER. I'm keeping every int value as it is. The comment above them says these values must stay distinct, and they are the ids RecyclerView uses to pool view holders. A plain rename keeps the mapping byte-for-byte the same. I'm not switching to an enum or to layout resource ids. That would be a bigger change than this readability fix needs, and it would touch how view types are compared.

The inline comment in onCreateViewHolder names LEVEL_SIX as the type that falls through to the goods holder, so it needs to say TYPE_GOODS. I also need to search the rest of the adapter for any other use of the old names, such as span-size lookups or onBindViewHolder branches, but not other classes, since these constants are private and nothing outside the adapter can use them. A test should check that getItemViewType still returns 0, 1, 4, 2 for positions 0 through 3, and 3 for any later position. It should also check that each type still builds the same holder class.